On the error-analysis screen, the questions request can fail. When it does, the user sees the "接口调用异常" toast but can still tap the 纠错 (fix error) button, and a dialog opens with no question behind it. The button should do nothing until a question has loaded, so no error report can be filed against an empty list.

The analysis screen (ExamErrorAnalyseActivity) loads its questions through GET_EXAM_INNER_QUES_ALL. When that call returns 500, the toast shows and the list stays empty. The img_fix_error handler probably goes on to show the fix-error fragment, tagged "fixerror", anyway. That is most likely because it reads the current question without checking whether any questions arrived. The fix is for the handler to return early when there is no current question. That is better than hiding or disabling the button, because the view stays the same and a later successful load needs no state reset. Sibling screens have the same gap and appear to be getting matching guards: the exam star in ExamActivity, the note tab in MyScQuesDetailsActivity, and the generic toast for a PAY_KC refusal that carries no message.

The test extends the error-book report flow. It queues a 500 for GET_EXAM_INNER_QUES_ALL and opens 纠错分析. It waits for the "接口调用异常" toast, taps img_fix_error, and asserts that no "fixerror" fragment exists. It then reopens the analysis with normal data, which checks that the failed attempt does not spoil the next successful one.